When a visitor picks a large photo as their avatar in profile settings, the full-size cropped file is uploaded as-is. Large avatars (over about 150 KB) should be compressed before upload, and each crop should produce exactly one upload request, not duplicate uploads.

Today the avatar flow in the personal info screen crops the picked image to 600×600 and sends that cropped file straight to the image upload endpoint. A 600×600 crop of a detailed photo can easily exceed 150 KB, so we upload more than we need to. Luban is the obvious compressor here. It names its output files with a "luban_" prefix and leaves small files alone below its ignore threshold. So the cropped file should go through Luban before the upload call, and the multipart filename will then show which copy was sent.

The risk is wiring compression as a callback that fires more than once, or leaving the old direct upload in place alongside the new path. That would double-post. The existing test already checks the crop size and the avatar URL under the OSS VISITOR_UPLOAD_AVATAR path. I want it to also check that the multipart body's filename starts with "luban_", and that the backend sees exactly one call to /admin/oss/upload/image.